The browser's view-mode toggles (grid, list, detail) sit together as a segmented group, but under the dark look and feel they are not treated as segments. Clicking the middle of one toggle may not reach that toggle. Each toggle should look and behave like a segment button, with the right first, middle and last shape and a selected look, and each should take the click on its own face.

Right now DarkToggleButtonUI extends SynthToggleButtonUI and paints only through the Nimbus styles. So the style classes the browser sets on its toggles (BUTTON_SEGMENT, FIRST, LAST) are probably ignored. Only the button delegate appears to know about style classes and segment layout. Toggles inside a FocusRaisePanel therefore don't get the segment geometry the panel's overlap expects. I suspect this is why a toggle's own centre can end up hit-testing to a neighbour, but I still need to check how FocusRaisePanel resolves hits. I could copy the segment handling into the toggle delegate. Since JToggleButton is an AbstractButton, though, the simpler route is to make DarkToggleButtonUI extend DarkButtonUI. Then toggles share the style classes, the segment layout and the selected paint.

I need to confirm that DarkButtonUI's selected painting reads the button model's selected state, and that nothing in it assumes a plain JButton. createUI still returns DarkToggleButtonUI, so the existing check that each delegate is named "Dark" plus its UI class ID should keep passing.

The new test should copy the browser's setup. It builds three toggles, with FIRST on the first and LAST on the last. It puts them in a FocusRaisePanel, sizes the panel to its preferred size and lays it out. Then it asserts that getComponentAt at each toggle's centre returns that same toggle. Checking the middle segment matters as much as checking the two ends.